Responses from `Utils.httpPost` sometimes come back truncated or empty even when the server answers with 200, because the body is not read all the way through. Messages containing non-ASCII text are also mangled on the way out, and the advertised Content-Length can disagree with what is actually sent. The connection is never released afterwards. The method should send the full message as UTF-8, return the complete response body, and always clean up the connection.

Right now httpPost sizes its read buffer from `input.available()` and calls `read` once. `available()` only reports what can be read without blocking, and that is often zero or partial for a network stream. So the returned string can be cut short or blank. On the send side, `dos.writeBytes(msg)` keeps only the low byte of each char, which corrupts any non-ASCII character. Meanwhile Content-Length is taken from `msg.getBytes()` in the platform default charset, so the header and the body can disagree.

The simplest fix that keeps the method's shape is to encode the message as UTF-8 for both the header and the body. The length of one UTF-8 encoding goes into Content-Length, and a second UTF-8 encoding of the same message is written with `dos.write`. For the response, I loop over `read` into a 1024-byte buffer, collect into a ByteArrayOutputStream until -1, then close the input stream. I leave `bos.toString()` using the default charset so decoding behaves as it does today, though UTF-8 would probably be better.

`conn` has to start as null so a finally block can call `disconnect()` whether or not an exception fires. Non-200 codes and exceptions still return null, and the exception is still swallowed. A test should cover three cases:
- a response larger than one buffer and delivered in chunks comes back whole;
- a message with multibyte characters arrives intact, with a matching Content-Length;
- a non-200 response returns null.